Several small routines in the system utility class misbehave. The file-copy routine leaks open streams whenever a read or write throws partway through. The drive lookup crashes on root names shorter than three characters. The memory summary always shows whole megabytes, because the division truncates before the value becomes a float. Generating a unique file name fails on names with no dot, and it also rewrites the parent folder path. The wanted outcome is that streams always close, short roots are skipped, memory figures keep their fractions, dotless names work, and parent folders are kept unchanged.

In the copy loop, each branch opens a FileInputStream and a FileOutputStream, copies through the 8192-byte buffer, and closes both streams only at the end. If read or write throws, neither stream is closed. Both branches have the same shape. I'll wrap each in try-with-resources, declaring the input before the output so they close in reverse order even on exceptions. I'm keeping the two branches separate instead of merging them, so the pOverWrite and !dFile.exists() conditions stay exactly as they are. I'm leaving the loop body's indentation alone to keep the edit small.

The drive lookup calls root.toString().substring(0, 3) for every root. A root name with fewer than three characters, such as "/" on Unix, throws StringIndexOutOfBoundsException. Adding a length check that skips such roots keeps the documented behaviour. If nothing matches drv, the pair is returned without set being called, which is what the comment already promises.

The memory summary divides a long by the int 1024*1024. That is integer division, so the result is truncated before it is widened to float, and the "%.02f" format always prints ".00". Making the divisor 1024f*1024 forces float division. The variable names end in "Mb" but hold bytes, which is odd, but the format string and labels can stay as they are.

The unique-name loop computes baseFileName with substring(0, lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws. When there is no dot, I'll use the whole name as the base. I still need to check what getExtension returns for a dotless name; probably an empty string, which would give "name (1).". That is a separate issue, but worth noting. The bigger problem is that the full path, parent included, currently goes through validPathname, so the parent directory gets sanitized too. A folder with spaces or other characters would change into a different, possibly missing, directory. I'll pass only the candidate file name through validPathname, then join it with file.getParent() using new File(parent, name). That also drops the hard-coded "/" separator. The comment above needs updating, because it currently says every segment, parent included, is sanitized.

Tests should check these things. A copy where the source read fails must leave no open handle. Memory output must keep fractional values. A dotless existing file must produce a new name without throwing. A parent folder containing spaces must come back unchanged, with only the final segment sanitized. The "report (4).txt" example to count 5 should also still hold. One more case: if file.getParent() is null, new File(null, name) resolves relative to the current directory, which seems acceptable.